One test in the group-creation tests walks through the whole flow for muting Chen Yu inline: admin page, the no-speak screen, the member picker, choosing him and confirming. The steps are long and repeat a routine that other tests probably need too. The test should read as what it checks, and a change to the muting flow should need fixing in one place.

The test opens `ChatDetailActivity` and builds `GroupDetailAdminActivity`. It then clicks `no_speak_layout` and builds `ChatSpeakActivity` from the next started intent. It waits for `action_add` to be visible and clicks it, then builds `SelectMemberActivity` from the started-for-result intent. It waits for the `ListView` adapter to hold 2 members and picks the row whose `GroupMemberVo.uid` is "502". The adapter order is not fixed, so the index is 0 or 1 depending on that uid. Last it confirms. All of that sits between opening the admin page and the actual check. The check is that the first `ChatService.GROUPS` row's "gagged" equals ["502"].

I'll pull the walkthrough into a private helper in the test class that takes the admin page. The test keeps its own `waitFor` on the gagged list, because that is the thing it asserts. The helper has to keep both waits: the button only shows after loading, and the list fills asynchronously. It also has to keep the uid-based pick rather than a fixed position. Any other test that gags the same member should probably call this helper too; that still needs a look. The assertion itself does not change, so the test should still pin down that only "502" ends up gagged.